The dispatch callback still expects the old login holder and the old view-state shape. Registering as a guest now hands it a different target object, and the translation panel's view state now exposes its current entry and that entry's user id under different names. As a result, guest-registration success and error handling, and the translation-status user display, no longer line up with the types they receive. The callback should work with the current objects again, keeping the same behaviour.

Today `DispatchCallback` casts `target` to `LoginHolder` in two places: in case 18 of the error path, where it clears the panel's busy flag and reports the guest-registration error, and in the success path, where it reads the name and profile pair and calls `attemptLogin` on the panel's state. The guest-registration flow now passes a `RegisterAction`, which keeps the login panel in a field called `view`, so the `LoginHolder` cast no longer fits that target. I change both casts to `RegisterAction` and read `holder.view`. The user-info branch checks `panel.viewState.entry.userId` against `session.key`. The view state now exposes the entry as `current` and the user id as `header`, so I update those names and keep every null guard in the same order. That way a result arriving after the entry has changed is still ignored.

I don't add a compatibility path for `LoginHolder`, because nothing should dispatch these cases with it anymore. I still need to check that every caller using these case numbers passes a `RegisterAction`. A test should cover three things. A guest-registration failure clears busy and shows the error. A success calls `attemptLogin` with the name and profile. The translation row only becomes visible when `header` equals the session key.